On the Carry screen, pulling down to refresh should reload the list so that watch progress saved while the screen is open shows up right away. The pull gesture should go through the screen's shared action handling, and a test should prove the refresh works.

Right now onCreate hands ViewUtils.attachSwipeRefresh an inline lambda that calls refreshList(). The comment says refreshList turns the spinner off when it finishes. The screen already routes other work through the library's action classes, such as CarryProgressAction and CarryCallback. So I want the pull to go through CarryActivityAction too, with kind 0 as the refresh case, passing its invoke as the listener. That action type is probably meant to serve several kinds. The kinds other than 0 seem to hand back a value read from the activity, so I give the screen a public @JvmField suppliedValue, initially null. Nothing on this screen sets it. Kind 0 should not need it, but I still need to check what the other kinds do when it is null.

The test has to pin the real behaviour, not the wiring. Open CarryActivity with no saved progress and check that the adapter is empty. Then save a progress entry into account storage and fire the OnRefreshListener that the swipe layout actually holds. The adapter should then list exactly that entry's id. A test that calls refreshList directly would not catch a listener that was never wired up.